Every getSharedPreferences call across the app passes a bare 0 as the mode, including the one in ExploreFragment that reads the "item" preference. The mode should be stated by its named constant, so readers can see at a glance that the preference file is private to the app.

In ExploreFragment's setup, the code reads the "item" preference from "default_pref" with a literal 0 as the mode. It passes the result, or MainActivity.m_spinnerPos1 as the fallback, to MainActivity.setEnv before adding the photos fragment. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The goal is readability and consistency. The same literal shows up in FriendsProgressDialog, PhotosFragment, TokenGetterAsync and DataUploader, so those get the same substitution.

I'll import android.content.Context and use Context.MODE_PRIVATE. A shared constant or helper wrapping "default_pref" would also remove duplication, but that is a wider refactor than this cleanup calls for. Because the numeric value is identical, the stored data, keys and defaults are untouched. There is no behaviour for a test to catch, so a build that compiles is the main check. Where a class already imports Context, as PhotosFragment probably does, that import should be confirmed rather than duplicated.